Picking or capturing media to attach in the chat compose screen can crash the app. When the returned content URI comes from a provider that gives back no cursor, an empty cursor, or one without the file path or MIME type columns, the result handler throws and the fragment goes down. A failure here also leaves the cursor open. Attaching media should never crash: if those details cannot be read, the attachment preview should still appear from the URI, and the cursor should always be released. This matters because many gallery and file-picker apps return such URIs.

In the activity result handling of chatcompose_fragment there are four media branches, and each runs the same sequence. It queries the content resolver for imageUri with the DATA and MIME_TYPE columns, calls moveToFirst, reads picturePath and mimeType with getColumnIndex and getString, and then closes the cursor. After that, the branches set the attachment preview from imageUri, and several of them set hasAttachment to true.

Nothing in that sequence guards against failure. The query can return null, which throws a NullPointerException at moveToFirst. The cursor can be empty, so moveToFirst returns false and the later getString throws. The provider may not expose a column, so getColumnIndex gives -1 and getString fails. Any of these escapes the handler and crashes the screen. Because close() sits at the end of the straight-line code, it never runs when something throws first, so the cursor leaks too.

My plan is to change all four branches the same way. I declare the cursor as null, run the query and the reads inside a try, catch Exception with no handling, and close the cursor in a finally block when it is non-null. The broad catch is on purpose. Several different exceptions can arise here, and in every case I want the same result: carry on and show the preview from imageUri, which never depended on the path lookup. I considered adding separate null and -1 checks, but that means more branching repeated four times and still leaves other provider errors uncovered. I also considered try-with-resources, since Cursor is Closeable. It probably needs a higher minimum API level than this project guarantees, so an explicit finally is the safer choice until I confirm the minSdk. A shared helper method would reduce the duplication, but I am keeping each branch self-contained for now so the fix stays local and easy to review.

Declaring picturePath and mimeType inside the try narrows their scope to that block. Before I make the change I need to confirm that nothing later in each branch reads those locals. The comment about the four fields the send path reads suggests that data reaches the send path some other way, but I will check it in each branch rather than assume. If a branch does read them after the lookup, they have to be declared before the try, with a fallback value.

The edge cases follow from the structure. A null cursor fails at moveToFirst, gets caught, and the finally skips close because the cursor is null. An empty cursor or a missing column fails at getString, gets caught, and the cursor is still closed. If getActivity() returns null, that is caught here as well, although the preview code that follows may have its own problems in that state. That is worth a look, but it is outside this change. For a normal MediaStore URI, all four branches should behave as before.

For tests, I would feed each branch a URI whose resolver returns null, one that returns an empty cursor, and one whose cursor lacks the DATA column. Each case should leave the fragment alive, set the preview from the URI, and set hasAttachment wherever that branch sets it. A mocked cursor should also confirm that close() is called on both the success path and the failure path.